The question models are named confusingly. The name used by the price question is needed for the "share items between groups" division question. The price question (a quantity of fruit, each at a given amount) should use its own model, described as people each holding some fruit, so each model's name matches its problem.

Today PriceProblem builds its question as ProductChoiceQuestion(qty, fruit, eachPrice). That class is being redefined to take an item count and a group count, for SplitDivideProblem, which replaces its use of SplitQuestion. PriceProblem's three-argument call will then no longer compile. The new model for the multiplication case takes peopleCount, fruit and countEach, in the same order PriceProblem already passes qty, fruit and eachPrice. So I only swap the import and the constructed type here. The wrong-answer setup before it stays as it is.

Passing eachPrice into a field called countEach is a slight mismatch of meaning. It probably works because the value is read as an amount each person has, but it is worth a look. Both new models return null from text(). Any view or renderer that picks a layout from the question's class probably needs updating too, and I still need to check those.

A test should pin down two things. First, PriceProblem's question is the new type, with getPeopleCount equal to qty, getFruit equal to the chosen fruit, and getCountEach equal to eachPrice. Second, SplitDivideProblem's question has an itemCount of p × screws and a groupCount of screws.